Tests for the v1 trackers can only drive the full JS job flow, which makes command-center edge cases hard to reach. Examples include steps arriving with no heart-rate day to pair them with, or an error during a delay. Tests need a way to get a connected GATT link to a simulated device and run a command center directly against it.

Today the V1Jobs helper builds the tracker through the JS layer and calls jobs like setup and getStepsAndMvpaData. It offers nothing lower-level. The command centers for TempoX, Careeach HR and GlideHR each take a PPHBluetoothGatt, a configuration and a completion callback. To test them in isolation, a test needs a gatt that is already connected to a SimulatedBleDevice. I would rather not repeat that setup in every test class, so I'm putting one static helper, connect(address), in V1Jobs. It creates a PPHBluetoothGatt on the Robolectric application context with an empty list. It looks up the remote device through SimulatedBleDevice.adapter(), calls connectPeripheral, and treats a null error in the Kotlin callback as success.

connectPeripheral is asynchronous, so I record the result in a one-element array and block with Js.waitFor for up to 10000 ms. If the connection fails, the flag stays false and the wait's own timeout handling applies. That handling still needs a look to confirm it fails the test instead of handing back an unconnected gatt. The callers' tests should pin down the completion errors: ParseFailed when steps have no heart-rate data, and ReadFailed when an error arrives during a delay.